The chip trend screen (the day, week and month trend grids and the strength grid) still uses the old display-unit and config helper calls. Other screens are moving off those names, so this fragment needs to follow along and keep building. There is also a real bug: `extraProperties` is filled from the same config source as `properties`, so it never holds the supplementary configuration it is meant to. The goal is that the screen looks exactly as it does now (every dp size, text size, margin and grid spacing the same) and that the extra properties come from their own source.

In `onCreateView` and the adapters, `ChipTrendFragment` converts dp to pixels in two ways. `DisplayUtil.dpToPx` returns a float. The code passes it straight to `setTextSize` with `COMPLEX_UNIT_PX`, or casts it to int for layout params such as the 135dp trend cell, the 100dp strength cell, the 30dp tab heights and the 110dp tab widths. `DisplayUtil.dpToPxInt` returns an int and is used for the arrow hint shape, the arrow sizes and margins, the 21dp compound drawable bounds, and the 4/8dp offsets in `SpacingDecoration`. Config comes from two calls, `properties = ConfigLoader.getProperties(context)` and `extraProperties = ConfigLoader.getProperties(context)`, which are identical.

That second call is the actual defect. Both fields point at the same property set, so any lookup on `extraProperties` reads main config keys and never sees the supplementary ones. I'm switching `properties` to the loader's main-properties entry and `extraProperties` to the extra-config entry. `noDataText` reads "LISTVIEW_NO_DATA" from `properties`, so that has to stay with the main set. I still need to check where `extraProperties` is read in this class and confirm those keys exist in the extra source.

For the unit helpers, the surrounding files are moving callers off `DisplayUtil.dpToPx` onto other helpers like `ViewUtil` and `ScreenUtil`. In this fragment I'm keeping `DisplayUtil` and using its renamed pair. The float-returning one replaces `dpToPx`, and the int-returning one replaces `dpToPxInt`. I could route this class through one of the other helpers, but keeping `DisplayUtil` means no new imports, and mapping each old call to its counterpart one-for-one keeps the change mechanical. Every float call site stays a float call site and every int call site stays an int call site.

That one-for-one mapping is what keeps the layout pixel-identical. Sizes built as `(int)` of a float still truncate the same way. Text sizes still get an unrounded float. Values that came from the int helper keep whatever rounding that helper applies. The risk is if the renamed int variant rounds differently from `dpToPxInt`, for example floor versus round-half-up. At fractional densities that would shift the 7dp arrow hint or the 4dp spacing by a pixel. I'll check that the int helper's body matches the old rounding exactly. I'll also make sure I don't "fix" any mixed call site. The `(int)` casts on the float helper stay casts and are not swapped to the int helper, because the two can disagree by one pixel.

Beyond this file, other callers of the old `DisplayUtil` and `ConfigLoader` names need the same migration or the build breaks. Several fragments are already being moved, and any remaining references to `getProperties` or `dpToPx` should be found with a search. If `DisplayUtil.dpToPx` is being removed rather than kept as an alias, every remaining caller has to move in the same change.

A test should pin down the pixel results at a fixed density. At density 3 the trend cell height should be 405, the strength cell 300, the tab widths 330, the decoration rect 12/0/12/24, and the 13dp text size 39.0f. At a fractional density such as 2.625, the int-valued sizes should match what `dpToPxInt` produced before. A second test should load both configs and assert that `extraProperties` is a different set from `properties` and resolves a key that exists only in the extra config. It should also check that `noDataText` still shows the main config's "LISTVIEW_NO_DATA" value.